The main menu screen keeps its Firestore snapshot listeners running after the screen is gone. It watches three things: the admin settings (ADMINISTRADORES), the menu grid (MENU filtered on NODULO3) and the signed-in user's document in USUARIOS. None of these listeners is ever detached. Each time the activity is recreated or left, the old listeners keep firing and holding references to dead views. Listeners pile up, work is wasted, and callbacks may touch a destroyed activity. When the menu is destroyed, all of its live subscriptions should stop.

In MenuPrincipal, onCreate calls addSnapshotListener three times. The first is on the ADMINISTRADORES collection, which applies the layout. The second is on MENU where NODULO3 is true, which builds the grid. The third is on docRef2, the current user's document. Each call returns a ListenerRegistration, and the code throws it away, so nothing can ever call remove(). The callbacks capture views found with findViewById and the activity itself. That means a rotation or leaving the screen leaves live listeners behind, and each new instance adds more.

My fix is to keep every registration in a private ArrayList<ListenerRegistration> on the activity. I append to it with += at each call site, then override onDestroy to call remove() on each entry after super.onDestroy(). A single list is simpler than one field per listener, because the menu never needs to swap out one listener on its own. The detail screens are different. They replace their chapter listener on every listing, so they use a separate nullable field, but nothing here re-subscribes. Stopping in onStop and restarting in onStart would also work. But the listeners are set up in onCreate, and moving them would change when the layout refreshes. Pairing the cleanup with onDestroy keeps the current behaviour while the screen is alive. finalprime does a one-off update, not a listener, so it stays as it is.

A few edge cases. If docRef2 is never reached, for example because currentUser is null and the code throws or returns earlier, the list only holds what was actually registered, and removing those is fine. Calling remove() on a registration more than once should be harmless. A test should destroy the activity and check that each of the three registrations was removed, and that no callback runs on the destroyed instance afterwards. The sibling screens get the same treatment: Menu, DetalleSerieKotlin and DetalleAnimeKotlin.